The 评股 (assess stocks) page stays empty: its hot stocks and its stock list never appear, so users cannot tap a stock to open its opinions. The page should fill in both parts from the server's responses, showing each stock's name and code.

The response-type table maps request codes to the class that each list item should be parsed into. It already covers 5233, 5253, 5255 and 5262, among others. It does not cover the two codes the assess page probably relies on, 5252 and 5256. Without an entry, their item lists are probably not turned into StockInfo objects. Then the adapter's getStock cast and the hot-stock text views have nothing usable. The fix is to register both codes as StockInfo lists, beside the existing StockInfo entries. Writing per-response parsing inside the activity would bypass the shared table, so I avoid that. Placing 5256 just before 5255 should not matter, since lookups go by key.

Other parts still need to be in place. The page needs its adapter, a handler that ignores messages while the page is inactive, and a search watcher for 5102. The refresh control should be disabled rather than hidden. A test should open the page and wait for the list. It should check that the first two hot stocks show "甲钢股份" and "乙电能源". Tapping the first should start the opinions screen with assessStockCode "600101" and assess_stock_flag set to true.